On the certificate request screen, opening the form picker and choosing a form goes through a separate remote view model's `onItemSelected`. The first form is auto-selected through `setSelectedIndex`. So picking a form and auto-selecting one take different paths, and the selection may not reliably land where the fragment reads it. Both the initial auto-selection and a user's pick should update one selection in the fragment's own view model. When no form exists, the empty-form dialog should still offer to reload.

Right now the observer for the certificate form list does one of two things. If the list is non-empty, it calls `setSelectedIndex(0)` on the fragment's view model. Otherwise it shows a one-button `ChoiceDialog` with the `empty_certificate_form` message and a `CertificateFormListener`. Meanwhile `DialogChoiceListener` routes a user's pick to `getCertRemoteViewModel().onItemSelected(i)`. That makes two entry points and two view models for the same selection. The fragment now owns a single `viewModel` that exposes `selectForm`, and it observes `selectedId` from it. So I want the auto-select of index 0 to go through `selectForm`, and the dialog's choice to do the same.

The empty-list dialog's handler becomes `ReloadHandler`, named for what it does, which is reload the forms for the fragment. Its behaviour still needs a look. The dialog arguments and flag value 57302 stay as they are, and the `ChoiceDialog` constructor is unchanged.

Tests should pin down three things. An emitted non-empty list selects index 0 through `selectForm`. An empty list shows the dialog, and its button triggers a reload rather than a selection. Submit stays disabled until a form is chosen.